The database broadcast receiver for the voice-tag page reloads its list through numbered static helpers on VoiceTagBase, such as access$100 and access$1400. Their names say nothing about what they do, so the reload path is hard to follow. It should read as plain calls on the page, and the reload behaviour must stay exactly as it is.

Right now the receiver reacts to ACTION_DATABASE_UPDATED only when the page category matches the database type. Category 0 matches type 1, category 1 matches type 2, and category 2 matches types 4, 8, 16 or 32. On ACTION_ADD_ALLCOMMANDS it reacts with no such check. Both paths fetch the list with access$100(base, true), log its size, call access$1400(base), hand the list to tagAdapter.setItems and call notifyDataSetChanged. I want to call this.base.getTagList(true) directly; the page already uses that method on itself. For access$1400 I want a named method, refreshEmptyView, that updates the empty-list state. Both members must be reachable from the receiver, so their visibility needs a look. The sibling helpers (SpinnerSelectionListener, TrainHandler, BtCallbackListener, ShowPopupTask) are getting the same kind of cleanup, so I'll keep the naming consistent with theirs.

I keep the order of the calls and the category conditions exactly as they are. Unlike the spinner listener, this receiver has no null check; the comment says getTagList(true) must not return null here, and I keep that comment with the new name. A test should send each action and check that the adapter gets the fetched list and the empty view is refreshed. It should also check that an update with a non-matching category leaves the adapter alone.